The page manager has almost no test coverage. Its tabs for all, annotated and bookmarked pages, the add-bookmark dialog, select all and deselect all, exporting selected pages, the reload prompt after many edits, the first-run guideline, and leaving after a deletion are all untested.

There is also a real bug. When pages are selected and some are then deselected, the deselected pages are still reported to the host. An export or split therefore reports pages the user turned off.

I want these behaviours pinned by tests, and I want the host to receive only the pages that are still selected.

Today `notifySelectedPages` in BravaTorFragment2 walks a SparseBooleanArray and reports every key plus one, whatever its value. Its own comment says so. A selection toggled off keeps its key with a false value, so it still appears in the list sent to the host. That explains the split event I expect to fail. If I select pages at indices 1, 3 and 2, then tap 2 again, the host should hear pages 2 and 4, but it would also hear 3. The fix is to add a page only when `valueAt(i)` is true, and to rewrite the comment to match. I prefer this to pruning false entries wherever the array is built. The notification is the one place that turns the array into page numbers, so filtering there covers every caller.

While reading the filter code in PageManageFragment I also noticed a misleading comment. `validAnnots` holds type 1 and type 19, which are link and widget. The annotated mode keeps a page when `f_2.R` finds annotations other than those types, so these are types the filter leaves out, not types it counts. I only correct the comment there. The behaviour already matches what the tab test expects: a highlight on the third page marks it annotated, and a link on the first page does not.

On the test side, setUp needs the viewer kept as a field. Several tests call `setToolsEnabled(true)` to act as the host finishing a reload, and the guideline test has to reopen the manager. So I move the toolbar tap, the settle and the wait for five thumbnails into an `open()` method that setUp calls. The listener also records `onEditCanceled`, so the tests can see when the manager asks the host to reload.

The tests should pin down the following:
- **Tabs.** The annotated tab shows [3], the bookmarked tab shows [4], and the all tab shows every page. A `tab` helper waits for the progress bar to go before reading the adapter, because filtering is asynchronous.
- **Add bookmark.** The dialog takes "2". The bookmarked tab and `getPageBookmarks` both report page 2.
- **Selection.** Select all, then deselect all, update the message and the button text. A single tap activates a thumbnail. The more button leaves selection mode and clears activation.
- **Export.** One `export_` file appears in the downloads subfolder. It has two pages, and the second has the 104-wide box. The first event carries pageNumbers [2.0, 4.0].
- **Fifty edits.** After repeated rotations, the 51st event is `onEditCanceled` and the delete button is disabled. Re-enabling the tools lets a new rotation through.
- **Guideline.** The first-run guideline and the preview tip each dismiss correctly. After reopening, the guideline stays gone.
- **Leaving after a deletion.** This extends the existing delete test. Leaving fires `onEditCanceled`, and the fragment closes only once the tools are re-enabled.

There are some edge cases in the harness. Robolectric does not start manifest content providers, so the guideline test has to set up PicassoProvider itself before the guideline loads images. Rotations are probably debounced, so the loop idles the main looper for 600 ms between taps. Otherwise taps would merge and the count of 51 would not hold.

The export test reads files from public external storage. It assumes each test runs against a fresh Robolectric filesystem, so no earlier `export_` file is lying around. That is worth checking if the test proves flaky. I also need to confirm that the listener interface actually declares `onEditCanceled`, since the override in the test depends on it.